The engine delegate class has misleading field names. The field that holds the GraphicsDevice is called `input`, and the field that holds the InputState is called `renderer`. So the code reads as if `reset` resets input and as if key and touch events go to a renderer. The same confusion shows up in the engine-wide reference to the delegate, which is also called `input`. The names should say what each field holds. Behaviour and call order must not change. Wrong names here make tick and update ordering easy to misread and easy to break.

In EngineDelegate, `onCreate` builds a GraphicsDevice and hands it to TextureLoader.setInputHandler, but stores it in a field called `input`. It also builds an InputState with `init()` and passes it to Input.setState, but stores that in a field called `renderer`. The rest of the class uses these names the wrong way round. `reset` calls `input.reset()`, which is really the graphics device. `onKey`, `onTouch` and `onMove` forward to `renderer`, which is really the input state. `tick` polls `input.getState()` to decide whether to call TextureLoader.beginFrame/endFrame. The comment in onKey even says events "reach the renderer". Nothing is functionally wrong, but every reader has to re-derive which object is which.

I am renaming the fields to `graphicsDevice` and `inputState` to match their types, and fixing the onKey comment to say "input state". I considered using the setter names instead, such as `inputHandler` after setInputHandler. I rejected that, because that name would repeat the same confusion. Naming by type is unambiguous. `audioDevice` already follows this pattern, so the three fields become consistent.

Order matters in several places, and I have to keep it exactly as it is. `tick` calls `onTick` on the input state before it reads the graphics state. `finish` and `clearReleased` still run after the listener, so this tick's released inputs stay visible to it. In `update`, `clearPressLog` still runs after `onUpdate`. In `onCreate`, both handlers must still be assigned before Engine.init and onInit, so the later callbacks find them non-null. This is a pure rename, so none of these orderings should move.

The same clean-up goes beyond this file. Engine's static `input` holds the EngineDelegate, so I am renaming it to `engineDelegate` and updating GameApp.initialize, GameApp's doc comment and GameState's reset path. Engine's `lastValue`, which stores the rate passed to setMode, becomes `lastUpdateRate`. RequestHandle's `send`/`reset` pair is also misleading: `reset` actually fires the request. It becomes `open`/`send`, with HttpRequest.reset renamed to send and the GameState highscore call site updated. I still need to search for any remaining references to the old names. For testing, behaviour should be identical. A smoke test should check that onCreate, key and touch events, tick and update still reach the same objects in the same order.